The helpers that list a controller's command keys (for the whole controller, one channel, or one parameter) return plain lists. Nothing in their return type says a key appears only once, or that the order is meaningful. The word-count tag sorter has the opposite problem: its result is typed as an unordered set, yet the voice assistant depends on its longest-first order when matching phrases. Callers, especially voice command recognition, should get key collections that are unique and keep their order, and a tag sequence whose ordering is part of the type. This matters because matching depends on both.

Today the voice assistant builds each command lookup the same way. It asks ControllersHelper for the command keys of a controller, a channel or a parameter, receiving a List<String>. It hands that to VoiceData to collect each key's voice tags. It then picks the key whose tags cover the most words of the spoken phrase. Inside the tag-matching helpers, every tag of every entity is pooled and passed through StringHelper.sortByWordsCount_ManyWordsFirst. The result, typed as Set<String>, is iterated so that multi-word tags are tried before shorter ones that may be contained in them.

Both types are wrong for what the code relies on. A command key is an identity, so the same key listed twice for one channel would only mean redundant voice-tag lookups, and List does not rule that out. The sorted tags, on the other hand, are useful only because of their order. Declaring them as a Set hides that, and a later change could make an ordinary hash set come back from the sorter and silently break longest-first matching. So the key getters in ControllersHelper should return LinkedHashSet<String>, which gives uniqueness while keeping order, and the sorter should return ArrayList<String>, which makes the order part of the contract. The input is probably a pooled set of tags already, so a list should not bring back duplicates, but I still need to confirm how allTags is built.

I could declare the new key type as Set<String> or Collection<String> at the call sites. I prefer LinkedHashSet to match the helpers' new signatures. That keeps the deterministic iteration order visible wherever the keys are consumed, for example in the loop near line 1036 that only checks size() > 0 before going on. The method bodies in VoiceAssistant otherwise stay as they are. Only the declared types of the local variables change.

The change spreads beyond this class. The VoiceData methods getCommandsVoiceTagsOfController, getCommandsVoiceTagsOfControllerChannels and getCommandsVoiceTagsOfControllerParams take these keys, so I still need to check that their parameters accept a LinkedHashSet. If they are declared as List, they have to widen to Collection or Set. Other callers of the same helpers need matching updates. WidgetUtils iterates the independent out trigger and impulse channel keys. ConfigManager collects channel, param and param-mask keys. ControlTimers checks command keys and out channel numbers. The controllers migration works on controllers of a system. VoiceDBManager uses the control parameter numbers. Any other caller of sortByWordsCount_ManyWordsFirst also needs its declared type changed.

There are a few edge cases. An empty key set must behave as an empty list did: the size check stays false, and VoiceData gets an empty collection. Null keys, if a helper can produce them, now collapse to at most one entry. WidgetUtils already skips null keys, so that is harmless there. Any caller that indexed into the old list with get(i) would stop compiling, and I should fix such callers rather than convert back to a list. None of the VoiceAssistant sites I am touching index into these collections.

A test should cover two things. First, for a controller whose channel or parameter would yield a repeated command key, the helper returns it once, and the first-seen order is kept. Second, sortByWordsCount_ManyWordsFirst returns every input tag in non-increasing word count. A voice phrase containing both a two-word tag and a one-word tag it contains should resolve to the command of the two-word tag, in each of the four tag-matching paths.